Explicit casts on view lookups still clutter the fragments and dialogs, for example `(ViewPager)` and `(PagerSlidingTabStrip)` in UserEngagementFragment. The toolchain now infers the view type from the assignment target, so these casts are redundant noise and draw IDE warnings. Remove them for cleaner, consistent view-binding code.

In UserEngagementFragment, createView inflates the layout and fetches the pager and tab strip with `findViewById`, casting to `ViewPager` and `PagerSlidingTabStrip`. The casts exist because `findViewById` once returned plain `View`. The project is probably on a support library or SDK level where `findViewById` is generic (`<T extends View> T`). That lets the target type of `viewPager` and `tabStrip` drive the inference, so the casts no longer do anything and the linter flags them as redundant. I'll just drop them. I won't switch to data binding or view binding: that would mean reworking layouts, which is far larger than needed.

Behaviour doesn't change. The implicit cast still happens at assignment, so a wrong id or type still throws ClassCastException. The same cleanup belongs in the other fragments and dialogs that use the pattern, such as SettingsFragment, MediaStatisticsFragment, BackupRestoreFragment and BulkFollowDialog. A compile plus a quick run that opens each screen is enough to verify it.